Every time the user enters the config server input panel, a new listener is attached to the choice component. After several back-and-forth navigations, each change in the choice component is forwarded to the panel many times over. Repeated visits to the panel should leave exactly one forwarding listener per choice component.

Right now entering() calls cc.addChoiceComponentListener with a fresh anonymous ChoiceComponentListener on every entry, and nothing ever removes the old one. Each visit therefore adds one more forwarder. A single state change then calls getConfigServerInputPanel().choiceComponentStateChanged(cc, ...) once per past entry. That is probably harmless at first but wasteful, and it gets worse with each visit. The comment even admits that it runs on each entry.

I'll keep a private field, _listenedComponent, and register only when cc differs from it. This keys the guard on the component itself rather than on a plain boolean. If cc is ever swapped for a new instance, the new one still gets a listener. The old component keeps its listener, which is probably fine since it is no longer in use. I could instead remove the listener in exiting, but that means holding a reference to the listener and depends on exiting always pairing with entering. The identity check is simpler. A test should enter the panel several times, fire one state change, and assert that the panel's handler runs exactly once.